In the image-loading helpers, the controller built for a KwaiImageView is held in a local named `build`. That reads like a verb or a method name, not a value. Rename it so it says what it holds. Behavior must stay exactly the same, and the code should be easier to read and review.

Two spots in this class build the image request, call `setFirstAvailableImageRequests` with a single-element array and `true`, and then store `builder.build()` in an `AbstractDraweeController` local called `build`. That local is passed straight to `kwaiImageView.setController`. The name echoes the method it came from instead of describing the value. Similar locals elsewhere in the codebase (`parse`, `invoke`, `create`) are getting clearer names at the same time. I'll call this one `controller`, which matches its type and its use. I'm choosing a rename over inlining `builder.build()` into the `setController` call so each statement stays separate and keeps its own line when stepping through in a debugger.

Each rename is local to its method. The variable is used once right after it's declared, so there's no shadowing and no other reference to update. Nothing about the request setup, caller context, old controller or listener changes. No new test is needed. The existing image-loading tests should still pass, and a clean compile confirms nothing else referred to the old name.